The ticket order screen has fallen out of step with the shared passenger model and with the newer ticket flow. The passenger category (adult, child, baby) and the ID-card type are read through fields and types the model no longer uses, so the screen is broken. Classification by age, fare and tax lookups, and passing the ID number to payment all depend on them. Tapping the aircraft row on the outbound or return flight also opens the older plane detail screen. The order screen should work with the current passenger data and open the plane detail screen used by the ticket flow, so booking works again.

This activity reads a passenger's category through `item.type` in many places. It uses it when validating the passenger list, when the list adapter works out adult or child from the birthday, when building the per-passenger order info, when totalling the price, and when reclassifying passengers in the helper that copies the list. As I understand it, the `Contact` model now holds that category in `contactType`, and its `cardType` is a string code, not an int. So every `type` access here has to become `contactType`. The payment hand-off also compares `cardType == 0`, which no longer fits.

The rename is mechanical, but each use carries meaning, so I want the logic to stay exactly as it is. Validation demands a card name for adult passengers and a birthday for non-adults. The adapter clears the category when the birthday is empty. Otherwise it sets adult when the 12th birthday falls on or before the flight day, as `DateUtil.compareToDay` decides. If neither applies and the passenger is not already adult, it sets child. The order info takes cabin price, fuel tax and airport tax from `FlyUtil` keyed by the category. `originalPrice` is the cabin's `oldPrice` for adults and the ticket's own price for everyone else. The total-price pass and the list-copy helper reclassify only non-adults: adult at 12 or older, child at 2 or older, otherwise baby. I'm keeping all of that as it is and only changing which field it reads and writes.

The card-type check needs more thought than a rename. The old code took the first passenger's card number for payment only when `cardType` was 0. With the string codes, the ID-card code is "1", so the test becomes `cardType.equals("1")`. I'm choosing to match the code value, not to compare the name from `CommTools.getCardName`. The name is display text, and the code is what the model stores. `getCardName` is also still called with `item.cardType` in the validation and adapter paths. I need to confirm it accepts the string form now, or those calls won't compile.

Null values need checking. Both `contactType.equals(...)` and `cardType.equals("1")` throw if the field is null. The adapter sets the category to "" when there's no birthday, but validation and price building read it directly. I should check where `Contact` objects come from and whether `contactType` and `cardType` are always filled. If they aren't, the comparison should go the other way round.

Both plane layout click handlers, one for the return flight view and one for the outbound, launch `PlaneDetailActivity`. The ticket flow now has its own plane detail screen, `UITicketPlaneDetailActivity` in the flight package. I'll import it and point both intents at it, still passing `planeType` under the "plane" extra. I should check that the new screen reads that same key. Any other caller of the old screen can stay as it is.

Tests should cover the age boundaries: a passenger exactly 12 on the flight day becomes adult, exactly 2 becomes child, younger becomes baby, and an adult whose birthday says child stays adult. They should also check that fares and taxes are looked up with the reclassified category, that `originalPrice` uses `oldPrice` only for adults, and that the card number reaches payment only when the first passenger's card type is "1". Finally, tapping either plane row should start the ticket plane detail screen with the right plane type.